The binding classes inflate their layouts with hard-coded numeric resource IDs, such as 2131558593 for the photo view screen. Those numbers break silently whenever resource IDs are regenerated. Each binding should refer to its layout by name, so inflation keeps pointing at the right layout.

Today ActivityphotoviewBinding.inflate calls ViewDataBinding.inflateInternal with the integer literal 2131558593, no parent and attachToParent false. That literal is only right for one particular resource table. If layouts are added, removed or renamed, the value can point at a different layout or at nothing. The code still compiles, so the mistake shows up only at runtime. The same pattern appears across the other binding classes, for example ActivityGuideBinding and HeaderPlanMassagerBinding, and each needs the same treatment.

The fix is to import com.evrivo.beokaiot.R and pass R.layout.activityphotoview. If the layout is missing, the build fails instead of inflating the wrong view. Keeping the literal with a comment would not protect against that. The null parent, the false attach flag and the bindingComponent argument stay exactly as they are, so only the source of the layout ID changes. I still need to confirm that R.layout.activityphotoview exists under that exact name, and to sweep the remaining binding classes for other numeric IDs. A test should inflate each binding and check that getRoot() comes back with the expected views.